After the music service has been stopped and started again, pressing the headset or media play/pause button does nothing useful. It should resume the last saved track, just as the play command does, so a single button press picks up where the listener left off.

When a TOGGLE_PLAYBACK intent arrives, the service only starts playback if playerState is Paused or Stopped. It pauses if the state is Playing or Preparing. A freshly created service sits in Retrieving. In that state the toggle either takes the pause branch or does nothing, so play/pause after a restart fails to start anything. The PLAY action already handles Retrieving by calling loadCurrentTrack(), which leaves the player Stopped. I can reuse that here: before the existing check, if the state is Retrieving, load the current track first. The Stopped branch then calls play() as usual. This is better than adding Retrieving to the play condition, because play() would then run with no track loaded. I also need to update the comment above the check so it describes the Retrieving case.

The test should pause on the second track and wait until prefsPismaID in the saved preferences holds that track's id. Then it destroys the service, sends MEDIA_PLAY_PAUSE, and asserts that the same track plays again.